The record-lookup method on entity repositories has two names. Some repositories, such as the job-offer and person-list stores, keep a `getRecord` wrapper around `getEntityRecord`, and callers use either name. Maintainers want a single name for this lookup across all repositories and their callers, with no change in behaviour.

Every `EntityRepository` implementation overrides `getEntityRecord(item)`, which resolves the item's id through `getEntityRecordById`. `JobOfferQuery` and `PersonListData` also define a public `getRecord` that only forwards to it, so callers mix both names. This comparator is one of them: `sameFavoriteState` and `compare` call `articleRepository.getEntityRecord` to check `isActiveOffset`. I'm standardising on the shorter `getRecord`. Renaming the interface method lets the override in those two stores replace the forwarding wrappers, so the wrappers go away instead of lingering.

The rename has to cover the interface, probably in one of the files not shown, and every override: Article, Product, Exhibitor, NewsItem, CustomEntity, Trademark, Promotion, EventDate and the rest. It also has to cover every caller: `RealmListProvider`, `ArticleCellBinder`, this comparator, and the helpers like `getUserData` and `findUserData`. The compiler will flag anything I miss. Comparator ordering stays the same: active-offset articles sort first and ties fall back to the id order. Existing ordering tests should still pass unchanged.